The abstract type for an SVG fill or stroke paint in the svg package is called Paint2. The name tells a reader nothing: it does not say that the type belongs to SVG styling, and the "2" suggests a second version of something else. The type is used by the parser, the style object, url references and the color package. It needs a clear SVG-specific name so that code reading and writing style paints is easy to follow. Behaviour must stay exactly the same.

Today the SVG parser builds fill, stroke, color and stop-color values through parsePaint. That method returns a Paint2. It can be a UrlPaint for url(...) references with an optional fallback paint, null for "none", the shared Paint2.CURRENT_COLOR instance for currentColor, and presumably a color value for the '#' hex case. The color and stop-color handlers also pick Paint2.CURRENT_COLOR directly when the value equals CURRENT_COLOR. The class is only a marker abstract type with that one constant, so renaming it to SvgPaint changes no behaviour. Its javadoc describes it as the paint of a fill or a stroke.

I want a plain rename, not a wrapper, an alias subclass or a deprecated Paint2 kept beside it. A second type would mean two names for one concept. It would also risk a CURRENT_COLOR defined on two classes, and identity comparisons against that instance then might not match.

The rename has to reach every user. That means the class file itself and its CURRENT_COLOR constant, and UrlPaint's superclass, its fallback field and its constructor. It also means ColorValue, which lives in the color package and imports the type, plus the return type of ColorFactory.create. In SvgStyle it covers the fill and stroke fields and their setters. In the parser it covers the return type of parsePaint, the fallbackPaint local, and the three references to CURRENT_COLOR. I still need to search the rest of the project for any other Paint2 reference. Beyond compiling, a test should check that parsePaint still returns the same CURRENT_COLOR instance for currentColor, null for none, and a UrlPaint that keeps its reference and fallback.